The folder picker fills in file tasks using its own field names: a target folder and a duplicate rule. Our encryption, copy and move tasks store these under different names, and the shared-folder unlock task does not let its folder be replaced at all. So the picker cannot complete these tasks. It should be able to, without changing how the tasks are stored or passed between screens.

FileTask's subclasses are @Parcelize data classes. The task that carries a password and keepFile (probably the encrypt task) keeps its folder in destination. Copy and Move keep their conflict policy in rules. UnlockShareFolder declares shareFolder as a val. The picker refers to a target folder and a duplicatedRule, which matches the parameter names the new QNE calls take (encrypt, decrypt, extract), so none of these tasks can be filled through it. Renaming the constructor parameters would change the parcelled fields, the generated component and copy functions, and every caller. So I'd rather add body properties, target and duplicatedRule, whose getters and setters forward to destination and rules. Properties in a class body are not part of @Parcelize's output or the data-class equals and hashCode, so the stored state keeps a single copy. For UnlockShareFolder it is enough to make shareFolder a var.

Edge cases: setting target or duplicatedRule to null has to clear the underlying field, so isDataPrepare turns false again. The picker code still needs checking to see how it reaches these names and whether other tasks need the same aliases. Tests should show that each alias reads and writes its backing field, that isDataPrepare follows it, and that a parcel round trip and equality behave as before.